The billing test helper can only be used by tests in its own package, so tests elsewhere, such as ones for the billing task utilities, cannot get a fresh billing state or wait on main-looper work without copying the code. Its reset also leaves `BillingTask`'s record of running tasks untouched, so a task left over from one test can affect the next. Tests in any package should be able to use the helper and start from a clean state.

The `Billing` class is package-private, and so are `reset`, `waitFor` and `set`. `reset` clears `PaidStore` and nulls the `PurchaseModule` instance and `PurchasesManager` client. It also resets `currentState` to `AnalyticsTracker.UNKNOWN`, empties the state and ack listener collections, clears tracking events and the redirect property, and sets `ignorePurchases` to false. It never touches `BillingTask`, which keeps a static `runningIds` collection. In a Robolectric run, static state like that outlives each test, so an id left by an unfinished or failed task probably makes a later test see that task as still running.

I want the class, `reset`, `waitFor` and `set` to be public, so that tests in other packages, probably `com.syvano.utils` next to `BillingTask`, can reuse them rather than keep their own copy of the reset list. Adding the clear of `runningIds` to the shared `reset` keeps one place that knows every piece of static billing state. The helper already reads private fields by reflection through `get`, so I reach `runningIds` the same way and cast it to `Collection`, as with the listener sets, rather than adding a test-only hook to `BillingTask`. If the field is renamed, the reflective lookup fails at run time instead of at compile time, and I accept that for test code. `get` itself can stay package-private.

A test should start a `BillingTask`, call `reset`, and check that a new task with the same id is not treated as already running.